Some callers of TimerManager expect setListener(TimerListener), scheduleTimeout(int), scheduleDefaultTimeout() and cancelOldestTimer(), but the class only offers its existing timer methods and TimeoutListener. That code cannot compile against it. These names should work with exactly the current timer behaviour.

TimerManager currently keeps one static listener, set through setTimeoutListener, and its TimeoutListener has a single onTimerComplete callback. Timers run through startTimer(int), startDefaultTimer() and cancelLastTimer(). Renaming those methods to what the other callers expect would break existing users. So I am adding the new names as thin static wrappers that just delegate, which leaves one implementation and no second code path. TimerListener extends TimeoutListener without adding anything. Any TimerListener therefore goes straight into setTimeoutListener and receives the same onTimerComplete.

The listener is one static field, so setListener and setTimeoutListener replace each other's listener. Whichever call comes last wins. cancelOldestTimer maps to cancelLastTimer, and the two names do not obviously describe the same thing. I still need to check what cancelLastTimer actually cancels before relying on that name.

Tests should check three things. A listener set through setListener receives onTimerComplete. scheduleTimeout and scheduleDefaultTimeout fire the same way as startTimer and startDefaultTimer. cancelOldestTimer has exactly the effect of cancelLastTimer.